If the dark-mode toggle is tapped twice, two confirmation dialogs open. Pressing Okay on both either crashes the activity or toggles dark mode on and straight back off. Confirming any number of open dialogs should leave dark mode on exactly once, with the toggle showing "Turn Dark Mode OFF" and no crash.

Each confirmation dialog builds a fresh TimerTask and stores it in the shared activationTimer field. The Okay button then probably schedules whatever that field holds when it is pressed. After a second tap, the field holds the second dialog's task, so confirming both dialogs schedules the same TimerTask twice. A TimerTask can only be scheduled once, so that likely throws. If both tasks did run, the no-ad branch calls toggleDarkMode each time, and the second call would turn dark mode back off. I want each Okay button to capture its own dialog's task rather than read the field late. I also want the no-ad branch to toggle only when isDarkModeOn() is still false, so a second task does nothing if dark mode is already on. Other branches, such as the ad path through handleBackPress, are outside this fix.

The test should open two dialogs and confirm the second first, then the first, to catch the stale-field mix-up. It then idles the main looper and waits for the night mode to reach MODE_NIGHT_YES. After that it waits a little longer so any stray second toggle would show up. Finally it asserts that the night mode is still YES and that the toggle shows dark_mode_on with "Turn Dark Mode OFF".